The parenthesis spacing document reads a field named textRegionExtensions straight off the basic formatter. That field is not a stable point of access, so the code breaks if the formatter hides or drops it. Parenthesis spacing should come from the formatter's public text region API and behave exactly as it does now.

At present, whenever a node other than the element node has trimmed text that starts with '(' and ends with ')', the loop gets the region for ele from this.basicFormatter.textRegionExtensions. It then walks the "(" / ")" keyword pairs and applies formatAfterOpenParen and its siblings. Touching that field directly ties this document to the formatter's internals. The formatter exposes getTextRegionAccess(), and the extensions can be reached through getExtensions() on it, so I will use that route. I do not add a private cache or accessor here, because the access object is probably the same one the formatter already uses.

The swap should not change which regions come back. Whether getTextRegionAccess() can be null before formatting starts still needs a look. Any other places that read textRegionExtensions probably need the same update. A test should format an expression in parentheses and check that the spacing next to the parentheses stays as before.